Several places in this activity hard-code raw resource IDs and framework flag values as bare integers. Examples are the loading dialog's layout, the window animation used by two dialogs, and the flag passed when hiding the soft keyboard. These numbers say nothing about what they refer to. Resource IDs can also change whenever resources are regenerated, which would quietly point the dialogs at the wrong layout or style. The activity should refer to these by name, and the needless casts around plain literals should go, with no change in behaviour.

Today the loading dialog inflates its view with `View.inflate(_context, 2131427421, null)`. It and the second dialog at the end of the file both call `setWindowAnimations(2131820839)`. The keyboard is hidden with `hideSoftInputFromWindow(..., 2)`. These integers only work as long as the generated resource table keeps assigning the same values. If a layout or style is added or renamed, the IDs can shift and the code would still compile while using the wrong resource or crashing at inflate time. The fix is to use the symbolic names: `R.layout.dialog_loading`, `R.style.windowScaleAnim`, and `InputMethodManager.HIDE_NOT_ALWAYS`, which is the constant whose value is 2. I still need to confirm in R that the two literals really map to `dialog_loading` and `windowScaleAnim`, so the behaviour stays exactly the same.

I am also dropping the `(int) (1000)` casts in `timer.schedule` and the `(int) (6)` in the loop bound. They are no-ops, because the literals are already ints and `schedule` widens them to long. The timer still fires first after 1000 ms and then every 1000 ms, and the loop still copies six entries. I am leaving the surrounding logic alone. That includes the `getCurrentFocus()` call inside the try block, where a null focus is already caught by the existing `catch (Exception e)`.

The same cleanup applies across the other screens and listeners. Status bar colours and bottom sheet themes move to `R.color` and `R.style` names, and dialog button lookups use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The bottom sheet state becomes `BottomSheetBehavior.STATE_EXPANDED`. Doing it everywhere keeps the code consistent. A test should check that the loading dialog still shows the loading layout with the scale animation, and that the keyboard is still dismissed when the dialog opens. A clean build after regenerating resources should also still pick the right resources.